The dashboard, movies, genre and favorites screens can crash when a network callback arrives with no tag or no payload, for example when the server sends no message text. The success, failure and exception callbacks should accept missing values so the progress dialog is still dismissed and the failure is still logged and shown.

In `DashboardFragment`, `onSuccess` (both overloads), `onFailure` and `onException` declare `tag` as a non-null `String`, and the `success` payloads as non-null `SuperCastClass` or `String`. Kotlin checks non-null override parameters on entry, so a null tag or success body probably throws before `prg!!.dismiss()` runs. `ApiResponse.error` already treats `msg` as optional, and the server may send no text at all. I could instead make every caller guarantee non-null values, but nullability at this boundary is the honest contract, so I'm widening the parameters to `String?` and `SuperCastClass?`.

The bodies never dereference `tag` or `success`, and `failure`/`exception` were already nullable, so the logic stays as it is. Every other implementer of the same listener has to change to match: `FavoriteActivity`, `MoviesActivity` and `GenreFragment`. The listener interface's own declarations still need a look to confirm they line up. A test should call each callback with a null tag and a null payload and check that the dialog is dismissed without an exception, and that `onFailure` with a null message still reaches `showDialog`.